Editing a train report corrupts its machine's photo data. When the report's values have no "photodata" entry, the update writes the literal text "null" into the machine's photo field and replaces the real value. The same screen also opens several database cursors and never closes them, so resources leak each time reports are loaded, saved or counted. Editing a report should leave the machine's existing photo data alone when none is supplied, and every cursor the fragment opens should be released once it has been used.

At present the photo update reads the value with String.valueOf(rawReportData.get("photodata")). When the key is missing, get returns null, and String.valueOf turns that into the four-character string "null". That string goes into the removePhoto ContentValues, so the update on the machine overwrites whatever photo data it already had. The fix is to read the value with getAsString, which gives a real null and not text, and to put "photodata" into removePhoto only when rawReportData.containsKey("photodata"). This way a report with no photo value leaves the column untouched, and one that does have a value still updates it. I could also write a null into the column, but that would still wipe the existing photo, which is exactly what must not happen. The thumbnail put stays as it is. The log line may now print null, which is harmless.

The other problem is cursor leaks. msignatureCount is used only for getCount() to build the analytics bundle, so I close it right after that call. mCursor in the loader creation, mCursorA, and the later mCursor in the save path are each iterated with a do/while and then dropped. I close each one after its loop, outside the moveToFirst check, so a cursor that is open but empty is closed too. I still need to check whether any of these queries can return null, because calling close on a null cursor would throw.

Tests should cover three cases. Updating with no "photodata" key must keep the stored photo unchanged and must not store "null". Updating with the key present must store the supplied value. An empty cursor result must still leave nothing open.